The code-examples load-more path in UiTask still types the fragment's refresh layout as the custom SwipeRefreshBase class. The project is moving to the AndroidX SwipeRefreshLayout, and this reference has to follow so the file compiles and the refresh spinner still stops after more items load.

When a load-more result arrives, UiTask appends the new list at the adapter's current data size and clears codeExamplesFragment.isLoadingMore. It then reads codeExamplesFragment.refreshLayout into a local typed as SwipeRefreshBase and, if that local is non-null, calls setRefreshing(false) and returns. The field is probably being retyped to androidx SwipeRefreshLayout. If so, this local and its import from refresh no longer match the field's type and have to change with it. I need to confirm the field's declared type in the fragment.

The smallest fix is to change the import and the local's declared type to SwipeRefreshLayout. setRefreshing(false) exists on the AndroidX class, and the null check and early return stay as they are. I keep the local's name, swipeRefreshBase, to keep the edit narrow, even though the name is now a little off. I also need to check other places that still use SwipeRefreshBase, and whether the AndroidX swiperefreshlayout dependency is declared. A test should confirm that after a load-more the layout is no longer refreshing and isLoadingMore is false.